The calendar grid decides how many week rows to draw from the number of entries in the month's date list, not from the month's actual day count. Rows can then be missing or extra. The grid should always show exactly the weeks that span the target month's days.

Right now the loop over week rows runs from a negative offset, minus the ordinal of the month's first day of week, up to and including targetMonthDateList.value.size, in steps of 7. That ties the row count to how many entries the date list holds. If the list has fewer entries than the month has days, the later weeks are never drawn. If its size lands just past a row boundary, an extra row appears. The last index that really matters is the last day of the month, which is targetMonth.value.dateCount - 1, because indices are zero-based.

I'll take the upper bound from dateCount - 1 and leave the date list alone, so the layout follows the month itself. I'll also rewrite the comment, whose worked example is offset -3 with dateCount 30, giving rows at -3, 4, 11, 18 and 25. Edge cases to test: a month starting on the first weekday (offset 0), where 28 days should give exactly four rows. Also a 31-day month with a large offset, where the last day should still get its row. A test should pin the row count for these cases no matter how many entries the date list holds.